The document-info object uses different setter names for the same property depending on which reader fills it: binary document properties, ODF meta, or RTF info. For example, the last editor is set through setLastAuthor, setCreator, or setOperator. The properties should have one consistent naming across all formats, so consumers get the same fields whatever the source.

Right now DocumentPropertiesReader maps its numbered property cases onto format-flavoured setters. Case 5 calls setLastAuthor, case 6 setRevision, case 7 setAppName, case 10 setCreated, and case 11 setLastSaved. MetaReader and RtfDocInfoHandler each use their own vocabulary for the same ideas: creator and operator, editing-cycles, creation-date and creationTime, date and revisionTime. The cause is that the info model grew per-format names instead of one shared set. I'm converging on a single vocabulary: LastSavedBy, RevisionNumber, NameOfApplication, CreatedTime, LastSavedTime, LastPrinted, TotalTime. This reader already uses setLastPrinted and setTotalTime, so the names fit what it has.

Only the setter names change in this reader. The case numbers and the parsing calls (readText, readIntValue, FormatUtils.parseDateNeutral) stay as they are. The document-info class itself has to expose the unified setters, and any other callers of the old names still need a look. A test should parse the same property from each format and check that it lands in the same field. That means the last saved-by, revision number, application name, and the created and last-saved timestamps.